The Favorites tab does not work. The saved-emoticon list never appears, and the long-press dialog for sending or sharing a favorite does not open. The fragment refers to base classes, an adapter type and callback names that are unclear and do not match the AndroidX APIs the file already imports. The framework therefore never calls its view or dialog setup, and the code probably does not build. The tab should list stored favorites from the database and open its dialog. Sending to KakaoTalk should work as text, and as an image shared through the app's file provider.

Right now FavoriteEmoticonFragment declares its host as a static field of type a.i.a.e and its list adapter as a.g.a.d. Its view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override. The nested FavoriteEmoticonDialog extends a.i.a.c_2 and builds its AlertDialog in f(Bundle). Starting intents goes through a(intent), and the image URI comes from FileProvider.a(...). The file already imports androidx Fragment and FileProvider, and these names do not exist on those classes. At best they fail to compile. At worst they are plain methods that the lifecycle never calls, so the inflated layout, the list and the dialog never appear.

The fix is to write the fragment against the real AndroidX API. The host becomes FragmentActivity, the adapter becomes androidx SimpleCursorAdapter, and the dialog extends DialogFragment. The two lifecycle methods become onCreateView and onCreateDialog, so they actually override something. Intent launches go through startActivity, and the share URI comes from FileProvider.getUriForFile. The constructor arguments to the adapter stay the same: context, R.layout.list_emoticon_content, cursor, the "content" column and the text view id, with flags 0. I could instead keep the unclear names and add small local classes named to satisfy them. I don't want to, because it would keep a private layer that maps to nothing and would have to be kept in step with every fragment. The androidx types are what the rest of the code, such as EmoticonFragment, already uses.

Some calls in these bodies, like g() for the activity and a(R.string.send_to_kakaotalk) for strings, stay as they are for now. Whether they resolve against the AndroidX Fragment still needs a look when I compile. Because the adapter is built with flags 0, it does not requery on its own. That is why both the initial setup and the refresh path construct a new SimpleCursorAdapter and reset it on emoticonList, and I keep both sites consistent. The share path writes a PNG and then asks FileProvider for a URI with the authority "jacob.kakao.emoticon.fileprovider". That string must match the provider declared in the manifest, and the file's location must be covered by its paths. Otherwise getUriForFile throws, and the catch there only handles IOException, so the manifest and paths need a check.

The same pattern has to be fixed elsewhere. DiyEmoticonFragment gets the identical treatment. In MainActivity, TryOtherDialog becomes a DialogFragment with onCreateDialog and startActivity. The pager adapter needs getCount plus a getItem that returns the three fragments, or no page is ever created. EmoticonFragment currently uses "com.example.kakao.emoticon.fileprovider", and it should use the same authority as the other two fragments.

The tests should run the app the way a device does. A Robolectric driver starts the launcher activity from the package's launch intent and points EmoticonDbHelper at the test's files directory. It then idles the main looper and reads what is on screen. For this fragment I want the following pinned down. Moving to the second page shows one row per stored favorite, with the content text in list_emoticon_content_tv. Choosing send starts an ACTION_SEND carrying EXTRA_TEXT. The image path starts a chooser whose inner intent carries a content URI under the jacob.kakao.emoticon.fileprovider authority.

One last check is the dialog. After the fragment is attached, showing FavoriteEmoticonDialog should produce a visible AlertDialog. That proves onCreateDialog is really called, which the old f(Bundle) could never guarantee.